After logout, the saved user profile and customer ID stay in local storage, so stale account data can survive into the next session. Saving a cleared (null) profile at logout should wipe the stored profile and customer ID instead of needing a non-null profile.

Right now `saveUserProfile` in `LocalStorageImpl` only takes a non-null `DataUserProfile`. It serializes it with `profileAdapter` into `KEY_PROFILE` and writes the id into `KEY_CUSTOMER_ID`. Nothing clears these two keys when the user is cleared at logout, so the old profile and customer ID stay in `prefs`. I am making the parameter nullable. On null, the method removes both keys in one edit and returns; otherwise it saves as before. I prefer this to a separate clear method because the caller probably already forwards the current, possibly null, profile after logout, and one nullable entry point keeps those call sites simple.

Other work follows from this. The `LocalStorage` interface signature has to become nullable too, and any other implementations or fakes must match. I still need to check where logout calls this method. A test should show that saving a profile and then saving null leaves both `KEY_PROFILE` and `KEY_CUSTOMER_ID` absent.